LogoutServer.logout still uses unclear names: an event class from a stray `events` package, an event bus reached through `c_2.c().k(...)`, and a `GlobalApplication` accessor that no longer matches the renamed application API. It should use the project's standard EventBus and event package like the other classes do, so it compiles against the cleaned-up code without changing what logout does.

Today logout clears the app IP and looks up the account through `LoginModel.findAccountByEmail(GlobalApplication.getInstance().getEmail())`. Only a non-null account with user type 4 gets the extra `UserLogoutTask`. It then zeroes the token and user id on `BaseRequestJson`, posts an `AppEvent` through `c_2.c().k(...)`, stops polling, disconnects RongIM and resets `BluetoothManager3`. The names `c_2`, `c()` and `k()` say nothing, and other classes are already moving to `org.greenrobot.eventbus.EventBus` with `getDefault().post(...)` and to event classes under `com.dormetec.Dormetec.event`. So I'll switch this file the same way. Calling `EventBus.getDefault().post` directly keeps it in line with `LocalAniFragment`, where the same shape is used.

The application accessor is probably being renamed across the project, like `getCurrentActivity` to `getTopActivity` and `isLogin` to `isLoggedIn`. Here it becomes `getToken()`. I still need to check that `getToken()` returns the same value `findAccountByEmail` expects, or the type-4 branch could quietly stop matching. The order of the logout steps must not change. A test should pin down that exactly one `AppEvent` reaches `AccountServer`'s subscriber, and that a type-4 account still triggers `UserLogoutTask`.